The view models refer to lifecycle types by unclear short names such as M_2 and Z_2, and they call methods like b, j and d. That makes them hard to read and to check. SelectVideoViewModel, and the view models that mirror it, should use the real lifecycle type and method names. Behaviour must stay the same.

SelectVideoViewModel takes a Z_2 as its saved state handle. It reads "bundle_video_selected" once through Z_2.b into the final selectedFile field, and it builds selectedVideos as a new M_2. Judging by how they are used here and in the sibling view models, M_2 is probably MutableLiveData, Z_2 is probably SavedStateHandle, b is probably get, and j and d are probably setValue and getValue. I want to write those names directly so the code reads as ordinary lifecycle code. This is a pure rename, not a wrapper or alias. The constructor signature changes only in its parameter type, so it has to match whatever creates these view models. That factory or injection code still needs a look.

The same rename has to cover AudioVolumeViewModel, VideoVolumeViewModel, TrimAudioViewModel (a_2 becomes AndroidViewModel) and PageViewModel, and probably further files. I leave L_2 as it is for now. The selectedFile read stays a single read at construction, and its cast stays unchecked. A test should pin that down: it should build the view model from a handle holding a File and check that selectedFile equals it and that selectedVideos starts empty.